In the single-news screen, the field holding the navigation drawer's header picture is called `expandedImage`. Nothing in the screen expands, so the name misleads anyone reading the drawer-toggle code. It also does not match the view ID it is bound to, `R.id.drawerPicture`. The field should have a name that says what it holds, so the drawer callback that cycles through the three header pictures reads plainly. Behaviour must stay exactly as it is now.

Right now `OneNewsActivity` declares a public `ImageView?` with a private setter named `expandedImage`. In `onCreate` it binds that field to `findViewById(R.id.drawerPicture)`. The drawer toggle's callback then uses `drawerCount % 3` to pick between `drawer_picture_first`, `drawer_picture_second` and `drawer_picture_third`, and sets the result on that field. The name suggests a zoom or lightbox view, which this screen does not have. I'll rename the field `drawerPicture` so it matches the layout ID and the drawable names it cycles through. Other activities are getting similar clarity renames, such as `headerImage` and `drawerOpenCount` in `JobsActivity`. I'm keeping this one tied to the ID rather than adopting `headerImage`, because here the view ID and drawables already use the "drawer picture" wording.

This is a rename only. The declaration, the assignment in `onCreate` and the three `setImageDrawable` calls all change. The `!!` assertions, the modulo branches and the private setter stay as they are. The getter is public, so the project still needs a search for outside callers of `expandedImage`, such as other classes or tests, and those need updating too. There is no new logic to test. A build plus a manual check that the header picture still rotates through the three images on successive drawer interactions is enough. Any existing UI test that reads the field by name should be updated to use the new property.